The project keeps its own ObjectHelper utility class that mirrors things Guava already provides: argument checks, null-or-empty string tests, first-non-null selection. Guava is already a dependency, so this wrapper is duplicated code that someone has to maintain and explain. It should no longer be used in the query-parsing path of HierarchicalUri, or in the tracker factory and torrent storage. Behaviour and error messages must stay exactly as they are.

In HierarchicalUri, the loop over '&' chunks splits each chunk on '=' and checks it with ObjectHelper.checkArgument. The iterator must yield a key. The key must not already be in entries. There must be a value. There must be nothing left over. Each failure carries a formatted message such as "Chunk [%s] is not a valid entry" or "Duplicate key [%s] found.". Guava's Preconditions.checkArgument(boolean, String, Object...) has the same shape and the same %s templating. The file already imports com.google.common.base classes (CharMatcher, Joiner), so I can swap the import and the call sites directly. I will also update the inline comment so it names the check that actually runs. I am not adding a local helper, because that would just recreate the wrapper. Since IllegalArgumentException is what Guava throws, callers catching that keep working. I should still confirm that ObjectHelper.checkArgument threw the same exception type.

The same swap applies elsewhere. TrackerFactory and TorrentStorage move to Strings.isNullOrEmpty, and TorrentStorage also moves to MoreObjects.firstNonNull. Other ObjectHelper users probably remain and still need a look before the class could be deleted. Tests should pin down the rejection cases: "k", "a=b=c", and a repeated key each throw IllegalArgumentException with the chunk or key in the message, while a well-formed "a=b&c=d" still parses into an unmodifiable map.